On the order detail screen, leaving the app while the teacher list is still loading and then coming back leaves the list empty for good, and the user has to reopen the screen. Tapping a teacher also does not visibly update the selection right away. The teacher list should load again on return if it never finished, and the selection should show at once.

In OrderDetailActivity, mLoadTask is created only in onCreate, and onStop cancels it. The comment there says plainly that nothing starts it again. So if the user backgrounds the screen before LoadTeachers finishes, returning shows no teachers. I will override onRestart and, when mLoadTask.isCancelled() and mTeachers is still empty, build a fresh LoadTeachers with the same list and adapter and execute it. I key on both conditions so that a cancel after a successful load, which leaves mTeachers filled, does not trigger a needless refetch. This mirrors what I am doing in OrderListActivity. The onStop comment needs updating to match. I rely on onStop having run before onRestart, and onStop already checks mLoadTask for null.

The selection handler toggles mSelected between -1 and the position but never tells the adapter, so the highlight lags until something else redraws. I will call mAdapter.notifyDataSetChanged() after setting it. I also set inConfirmOrder to true before starting ConfirmOrder and clear it in onPostExecute, so the flag tracks when a confirmation is in flight. Tests should check that stopping and restarting mid-load reloads the teachers, that a restart after a completed load does not refetch, that tapping updates the highlight, and that inConfirmOrder is reset after the confirm result arrives, including when the result is null.